Several profile UI classes take a FeedViewModel but hide it behind the alias ProfileRepository, or behind names like repository, form and session. Readers think a separate data layer exists when it doesn't. Every profile-screen caller should name it plainly as FeedViewModel and feedViewModel.

Right now ProfileSaveHandler imports app.feed2.FeedViewModel under the alias ProfileRepository and stores it as repository. Inside invoke, on viewModel.viewModelScope, it calls repository.updateProfile. That makes the handler look as if it talks to a repository, but the object is the feed view model. The edit sheet content already remembers ProfileSaveHandler(viewModel, feedViewModel), so the argument name on the caller side is feedViewModel while the caller's own parameter and the handler's constructor still say repository. I'll drop the alias and import FeedViewModel directly. I'll rename the constructor property to feedViewModel, so the call becomes feedViewModel.updateProfile. Behaviour stays the same: the sheet closes only after updateProfile returns.

The same rename has to go through the save coroutine, the edit and verification sheet contents, FollowStatusLoader, SaveProfileAction and SubmitVerificationAction. Comments that mention the repository or session should be reworded too. The verification sheet's theme import should probably be checked as well. In SubmitVerificationAction, feedViewModel.repository stays a real property. I mustn't sweep that one up in the rename. No behaviour changes, so compiling all callers is the main check. A test could assert that ProfileSaveHandler still forwards its arguments to updateProfile.